The AntennaConfig constructor reads its fields from a ZetiResponse through locals named string, string2 through string6, and then str for the modulation. These names say nothing about which response key each value comes from, so checking the data-rate logic means tracing every assignment back by hand. I want the locals renamed to say what they hold, to match the same cleanup being done in InventoryCommand, RegulatoryConfig2 and QueryParams. Behaviour must not change at all: the same keys are read, parsed and null-checked in the same order, and the multiplier selection stays exactly as it is.

Today the constructor reads six keys from the response: RFModeIndex, M, BDR, MinTari, MaxTari and StepTari. Each goes into a throwaway local named string through string6. Each is passed to Intrinsics.checkNotNullExpressionValue with the message "getString(...)". Then it is either parsed with Integer.parseInt or, for M, stored directly. After that the code copies this.modulation into a local called str. It switches on str.hashCode() against 2437, 2439 and 2443, each paired with an equals check for M2, M4 or M8, to pick a multiplier of 2, 4 or 8, and falls back to 1 otherwise. The comment already explains that the hash test only shortcuts the equals checks, so the logic is sound. The problem is purely readability: numbered names hide which key feeds which field.

I will name each local after the field it feeds with a Text suffix, such as rfModeIndexText, modulationText, bdrText, minTariText, maxTariText and stepTariText. The suffix marks them as raw strings before parsing, which keeps them apart from the fields of similar names. The copy of the modulation field becomes modulation. That shadows the field name, but the right-hand side uses this.modulation explicitly, so there is no ambiguity. I considered dropping the local and calling this.modulation.hashCode() and equals directly. Keeping a local matches the existing shape, and I would rather not restructure the switch while only renaming.

Things I must leave untouched: the string literals passed to getString, and the "getString(...)" message text. The message is a fixed label, not a variable name, so renaming the locals must not leak into it. The order of the parses also stays the same. A malformed value still throws from Integer.parseInt at the same point, and a missing key still fails the null check before any later field is read. The hash constants and the multiplier fallback stay as they are. The code after the multiplier is chosen is not touched here, and it probably doesn't refer to str, but I should check that no later use of the old name remains in the rest of the constructor.

A test should pin the behaviour rather than the names. A response with M4 and BDR 80000 should give the 320000 data rate noted in the comment. An unknown modulation should keep the BDR unchanged. A non-numeric MinTari should still raise NumberFormatException. Those cases confirm that the rename is behaviour-neutral.